ReminderSettingsScreen calls single-letter methods: `c()` on the permission launcher and `w()`/`B()` on the AlertDialog builder. No one can tell from reading what they do. The calls should use the real, readable method names, so the screen is clear and consistent with the other screens being cleaned up in the same way.

Right now, onDestroy calls `permissionLauncher.c()` when the launcher is non-null. showMinutesDialog builds an AlertDialog with `.w(titleRes)`, then `.setItems(listItems, listener)`, then `.B()`. From the context, these are clearly unregistering the launcher, setting the title, and showing the dialog. The names hide that intent. The neighbouring screens have the same problem with builder calls like `w`, `h`, `q` and `a`, and with RecyclerView and SwipeRefreshLayout accessors, and those are moving to `setTitle`, `setItems`, `setOnDismissListener`, `create` and similar.

I'm replacing the calls with `unregister()`, `setTitle(titleRes)` and `show()`. Behaviour should stay the same: the null guard before unregistering remains, and the item list and click listener are untouched. I'm not going to restructure the dialog code, because the only goal is readability. To check the change, I want a test that the minutes dialog still appears with the right title and items, and that destroying the fragment still unregisters the launcher without crashing when the launcher is null.